The song helpers in this file still return the unclearly named reactive types `q` and `t` and build them with `q.of(...)` and `.d()`. Other parts of the code work with standard RxJava types. `firstSong` and `getSongs` should hand back plain RxJava single types, so callers can compose them directly and keep the same behaviour: the first song, or an error when there is none.

Today `firstSong` wraps `Single.error(new NoSuchElementException(...))` or `Single.just(songs.get(0))` in `q.of`, and its declared return type is `t`. `getSongs` filters the library through `AppServices.getInstance().getSongs(...)` and calls `.d()`, which returns a `q<List<ArtworkTrack>>`. It is unclear what these types add beyond a Single. Similar code elsewhere, such as the genre lookup, already calls `firstOrError()` on the same `getSongs` stream. So I'll have `firstSong` return `SingleSource` and `getSongs` return `Single<List<ArtworkTrack>>` via `firstOrError()`, and drop the `f.a` imports. I'm keeping `SingleSource` as the type for `firstSong` because it is probably passed to a flatMap-style operator, and that is the shape such an operator takes.

The edge cases stay the same: a null or empty list still yields a `NoSuchElementException` with the same message. If the songs stream completes without emitting, `firstOrError()` errors, and I still need to check that this matches what `.d()` did before. Callers that expected `q` or `t`, such as the album, genre and album-artist lookups and the search code, need the same conversion. A test should pin down the first element, the empty and null lists, and the folder filter results.